The animated button's layout gives its two child views very generic ids, one for the Lottie animation and one for the text label. Those names say nothing about which component they belong to, so they read poorly wherever the view is referred to and can be confused with similarly named views elsewhere. I want both ids renamed so they clearly belong to the button. The button must look and behave exactly as it does now: the same looping animation, the same label text, and the same crossfade between the animation and the label.

AnimatedButton inflates ViewAnimatedButtonBinding without a parent. It sets the Lottie resource and LottieDrawable.INFINITE on the animation view, writes the text into the label, and adds the binding root with MATCH_PARENT params. The crossfade code runs only when showAnimation differs from lastCrossfadeState, or when that state is still null. It cancels any leftover fades on both views and loads dissolve_ease_in and dissolve_ease_out, with fillBefore and fillAfter set. It attaches an AnimationVisibilityListener to whichever view each fade targets and, when showing the animation, calls u() on the animation view, a method whose purpose is unclear. It then starts opposite fades on the two views. Every step reaches the views through binding fields named after the layout ids.

Because the binding class is generated from the layout, renaming the ids renames the generated fields, and this code stops compiling until it uses the new names. I'll keep the fix a plain rename. Keeping the old ids and aliasing them in Kotlin would defeat the point of the rename. The main risk is swapping the two views in the conditionals. In each pairing, the view that fades in must still be the animation when showAnimation is true and the label otherwise. Each visibility listener must still receive the same true or false flag for the view it controls. The ordering also stays as it is: cancel first, then call u(), then start the fades.

Other places probably still need a look: any other class that uses these binding fields, R.id references in tests, and data-binding expressions in the layout that may mention the old ids, since the binding also carries mViewModel. A test should check that the label shows the supplied text. It should check that switching showAnimation to true fades the animation in and the label out, and that switching back reverses this. It should also check that repeating the same state starts no new fade.